The node map interface used by layer compaction is named `app.lookup.P`. The name says nothing about what the type is. Every signature in LayerCompactor that takes a layer-top, layer-bottom, keep-layer-up or layers map shows only `P`, so a reader has to look up the interface to learn that these parameters are node maps. The interface should get a descriptive name, and every use should follow it, including the graph's factory and dispose methods. Behaviour must stay exactly the same. The point is to make the compaction code readable and easier to maintain.

LayerCompactor takes several per-node maps from the graph by calling `graph.a_24()`. It keeps three scratch maps, a `keepLayerUp` map, a `layer` map and a `layers` map. It then passes the layer-top, layer-bottom and keep-layer-up maps into `constrainLayerPairs`, `compactGroup`, the layer-compaction helper, `computeLayerBounds`, `createDummyNodes` and `applyConstraints`. All of these are typed as `app.lookup.P`. The interface itself is documented as "A node map for the layer compaction" and extends `NodeMap`. Its name carries none of that meaning. In a signature that also takes `b.f.a.f`, `cS` and `b.c.s`, nothing tells a reader that these arguments are node maps.

I will rename the interface to `CompactionNodeMap` and keep its package, its supertype and its default methods unchanged. The name follows the existing neighbours in `app.lookup`, namely `CompactionGraph` and `CompactionNodeCursor`, which LayerCompactor already uses. I considered declaring the parameters as plain `NodeMap`. That would drop the default two-argument `a(Object, Object)` setter and whatever other compaction-specific methods the interface adds, and callers rely on those. Renaming in place keeps every call site's semantics untouched and only changes what the type is called.

The rename has to reach everywhere `P` appears. In `bJ`, the import changes. The return type of `a_24()` changes. The parameter of the disposal method `a(P map)` changes; this is the no-op that frees nothing because the map is a hash map. The private `Map` class, which extends `FlagMap` and implements both the node map and `w`, also changes. In LayerCompactor, every local declaration and every parameter in the protected and private methods switches over. Because `constrainLayerPairs`, `compactGroup` and the compaction helpers are protected, any subclass that overrides them will need its parameter types updated too, or the override will fail to compile. I still need to search the project for subclasses and for other importers of `app.lookup.P` that the compiler will flag.

There is one overload to watch. `bJ` has a node-map disposal `a(P)` next to an edge-map disposal. After the rename, calls that dispose maps returned by `a_24()` should still resolve to the node-map overload, since the static type just changes name. The `Map` class implements both interfaces, though, so a call whose argument is a `Map`, or is cast to one, could become ambiguous. That needs a check once the code compiles. Beyond that, I am changing no method names and no logic: `a_24`, `a_25`, the data provider keys and the `KEEP_LAYERS_DPKEY` lookup all stay the same.

The file for the interface moves to match the new type name. Nothing outside `app.lookup` should keep referring to the old simple name. A leftover `P` would fail to compile rather than misbehave, which makes the rename easy to verify mechanically.

For tests, behaviour must be identical, so the existing layer-compaction tests should pass unchanged. A useful pin is a hierarchic layout with groups and a keep-layers data provider. It should assert that the computed layer assignment, meaning the number of layers returned by `b.f.c.h().a(graph, layer, layers)` and each node's layer, matches the result from before the rename. A small compile-level check would also help: `bJ.a_24()` should return the renamed interface, and the protected hooks should still be overridable with the new parameter types.